Several click handlers in this activity start the same target activity more than once in a row. For example, one starts the same activity twice and another starts it four times. Each start pushes a fresh instance, so one tap leaves duplicate copies of the screen on the back stack, and the user has to press Back repeatedly to get out. The same pattern exists in other navigation activities in the app. A single tap should leave exactly one instance of the target on the stack. The comments that describe the stacking should say what the code now does.

Today the fourthView handler builds intent6 and intent7, both naming VcnljohjtkxexwzmvufxodActivity, and starts them one after the other with no flags. The fourteenthView handler starts KcfbqghcigxgjthyhfaugjeActivity four times through intent, intent24, intent25 and intent26. Each plain explicit intent creates a new instance, so the stack grows by two or four copies per tap. The existing comments say this openly: without single-top or a manifest launch mode, the duplicates stack. Other handlers also start FosulgvbbzlkeyjzlkActivity, MjzognfzsnjsjewrpsjzfqActivity, HmwlldnzgwjuqupricsActivity, VafqnnnksasfayuziuojshsActivity and KjuxfbcjkvcthgenActivity. Those starts are probably repeats of an earlier start of the same class in the same handler, and I treat them the same way. Before flagging each one, I still need to confirm that it really is a repeat.

The comments point to two possible fixes: set a launch mode in the manifest, or put a flag on the intent. A manifest launchMode of singleTop would change the behaviour of those targets for every caller in the app, including callers that may rely on getting a new instance. A per-intent flag limits the effect to these call sites, so I add Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeat starts only. I also rule out CLEAR_TOP and REORDER_TO_FRONT, because they reach further into the existing stack than this problem needs. Dropping the repeated startActivity calls would also stop the duplicates. I leave the calls in place, though, because the flag fixes the stacking without changing the structure of the handlers.

The first start in each handler stays unflagged. It should still create the instance, and adding single-top there would only matter if the target were already on top, which is a separate question from this fix. Each later start then finds that instance on top. Instead of creating another copy, the system delivers the intent to the existing one through onNewIntent. These intents carry no extras, so the target's onCreate logic does not miss any data. However, each target will now get onNewIntent calls, which it may not override. That is harmless, but it is worth a look.

Single-top only helps if the target is actually on top when the later start is processed. These calls come back to back on the UI thread, and the system handles the starts in order, so the first instance should be on top by then. If any code between two starts launches some other activity, single-top would not match and a second copy would appear again. In fourteenthView the code between the starts does database work, creates a timestamp and posts a runOnUiThread. I should check that none of it starts a different activity. The same goes for the other handlers.

Intent is already used unqualified in this file, so I probably need no new import. Other files that write android.content.Intent in full may need one. The comments above fourthView and fourteenthView must be rewritten to say the target opens once. The same sweep applies to the matching handlers in the other navigation activities, where the repeat starts get the same flag and the same comment update.

A test should pin down the resulting stack. An instrumented test would tap fourthView, then assert that exactly one VcnljohjtkxexwzmvufxodActivity instance exists and that one Back press returns to this activity. A second test would tap fourteenthView and check for a single KcfbqghcigxgjthyhfaugjeActivity in the same way. It would also help to assert that the target received onNewIntent for the later starts, so a future change to launch behaviour is caught.